When a seller opens the details screen for a winning ticket after its draw has closed, the screen shows the draw, the prize and the winning level. Tapping the cash button does nothing, though. The ticket cannot be redeemed from the app. The button should settle the win with the server and then show the ticket as already cashed. Users who are not sellers should be told to redeem the ticket elsewhere.

Today LottoScannerDetailsActivity's click handler only handles the back button. Pressing btn_scanner_details_submit on a winning ticket falls through, so nothing happens. The activity already has a routine that turns the button into the "yiduijiang" (already cashed) state: it sets the text, removes the click listener and changes the background. So the missing pieces are the request itself and the branch that calls it. I'll add a case for the submit button. If isSeller is set, it posts a pos_print_Notice with action "cash" to the cashing endpoint. It carries the username from SPUtils, the orderCode, the drawNumber and the gameAlias. Otherwise it shows a please_redeem_ticket toast. On success it parses the body and calls showCashed() only when code equals "00000". It always toasts the server message, so a rejection still gets explained. The progress dialog is dismissed on success. I leave the error callback empty for now.

The test should cover the full path against the fake server. It opens numbers for the 90x5 game and buys a ticket using the third drawn number. It closes the draw, then looks the order up through lly_scanner_type_one. It checks that the multidraw text equals the drawn numbers and that the win money reads "240N". It checks that the level list has exactly one row showing winlevel_90_1. Then it clicks submit and waits for two things: the server marks the order "cashed", and the button text becomes yiduijiang. This proves the request reached the server and the screen updated afterwards.